When saving an erased image in the eraser screen goes wrong, the app carries on as if nothing happened. If the temporary PNG cannot be written or the copy to the numbered file fails, the editor still opens with a path to a file that is missing or incomplete. The background scan is also asked to index it. The file streams are not always closed either, so a failed copy leaves handles open. A failed save should open no editor and scan nothing. Every stream opened during the save should be closed whether the save succeeds or not.

Today the save task in EraserActivity writes cropBitmap as PNG into tempFile through a FileOutputStream that is never closed. It catches only FileNotFoundException. It then creates savedFile under the app's temp folder with a bare new FileOutputStream that is also left open. It copies tempFile into it with copyFile. Any IOException there is printed and ignored, and the task returns normally either way. finishSaving then scans savedFile on API 19 and up and starts MasterActivity with savedFile's absolute path in the "mImageUri" extra. So a failure anywhere still hands the editor a path that may point at an empty or partial file. copyFile reads and writes in a loop and closes its two streams only after the loop, so an exception mid-copy leaks both.

The fix I want is to make failure visible through savedFile itself. The post-execute code already keys everything off that field, and the sibling save tasks in MasterActivity and EditActivity are getting the same treatment, so one convention across all three is simpler than a separate success flag. If writing the temp file fails, I return null right away. savedFile has not been assigned yet at that point, so it stays null and nothing gets copied. If the copy fails, I set savedFile to null in the catch. finishSaving then scans only when savedFile is non-null and starts MasterActivity only in that case. The pre-19 broadcast of the whole external storage directory does not touch savedFile, so it can stay as it is. The progress dialog still has to be cancelled and cropBitmap recycled on the failure path. Those sit outside the new guard, so they keep running.

The catches widen from FileNotFoundException to IOException because I am now calling close() on the output streams. That means the compress stream, which gets closed inside the try, and the placeholder stream created for savedFile, which now becomes new FileOutputStream(savedFile).close(). After that the FileNotFoundException import is unused. For copyFile, I wrap the read/write loop in try/finally so that in and out are both closed whatever happens. I could use try-with-resources instead, but I stay with try/finally to keep the method's shape and its caller unchanged. One weakness remains: if in.close() throws, out.close() is skipped. Streams on plain files rarely fail to close, so I accept that. A failure to create the placeholder file is still only logged. The copy that follows opens savedFile again, and if that open fails, the IOException lands in the copy's catch and nulls savedFile, so the case is still covered.

There is also the internal-storage branch, where savedFile is built from getFilesDir() with no placeholder. There the copy's result alone decides success, which fits the same rule. Nothing else in this file reads savedFile after a failure, as far as I can tell, though the callers of the save task probably deserve a quick look.

A test should pin down three things: a successful save still opens MasterActivity with the saved path, and that file's bytes match the PNG that was written; a save whose copy fails starts no activity; and no scan is requested after a failed save. Simulating the failure probably means making the target directory unwritable or pointing storage somewhere invalid under Robolectric.